TransactionStepFragment is imported from several different packages across the wallet screens, such as base.transaction, base.fragments, base.step and fragments.base. This breaks the build and makes the class hard to find. Every screen should import it from one consistent location.

This forgot-password step fragment imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.transaction. Sibling screens point at other packages: base.fragments, base.step and fragments.base. The class probably lives in one place, or is meant to after consolidation, so the scattered imports need to be brought together. I am settling on com.soltatec.ziraatwallet.presentation.base as the single home. I am not going with one of the deeper subpackages, because the other screens in this batch are being pointed at the same flat package.

The change here is only the import line. The class body and its use of ForgotPasswordAction and the other widgets stay the same. I still need to check that the class really is declared in presentation.base, and I need to search the project for any leftover old import paths. A full compile of the module is the real test: any file still using an old package will fail to resolve the symbol.